The resume path in ReadFlagsContinuation, and in the other continuation and coroutine classes, compares results against a suspend marker from app.continuation.SuspendState. It should use the marker that Kotlin's coroutine machinery actually returns. Otherwise the identity check can miss a real suspension and wrap the marker as a result.

Right now invokeSuspend in ReadFlagsContinuation sets the sign bit of label so readFlags treats the call as a resume. It then checks whether the return value is identical to SuspendState.COROUTINE_SUSPENDED, and only a non-suspended value goes on to be wrapped in a Result. That check uses ==, so it only works if readFlags returns that exact object. The code readFlags runs probably suspends through the standard Kotlin intrinsics, which hand back CoroutineSingletons.COROUTINE_SUSPENDED. A separate app-level marker would then never match, and the real marker would get wrapped. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED.

Changing only this class would leave the others inconsistent. That includes the other auth continuations (LoadUser, ResetUser, ClearUser, SaveUser, ReadStatus), the SuspendLambda classes that keep a local copy of the marker, and ShareLauncher. All of them move to the same constant. After that I still need to check whether anything else references app.continuation.SuspendState. A test should make readFlags suspend and assert that the marker comes back unwrapped, and that a completed value still takes the Result path.